The app has no way to read support messages. The support-question screen does nothing: it never loads a question or its answers. The account drawer has no entry for the user's own support messages. Users need to open a question to see its answers, see their messages from the drawer, and send replies or new messages of each kind.

Today Act_Support_Single is an empty AppCompatActivity. Its doc says it opens with the extras "question_uuid" and "product_uuid", but nothing loads. The Dagger ApplicationComponent has inject methods for Act_UploadMessage and Act_SendSupportMessage, yet none for this screen. So it cannot get a RetrofitApiInterface the way its neighbours do. I'm turning it into a BaseActivity that fetches its list through Retrofit. It takes the API from the component, as Act_SendSupportMessage already does, instead of building a client itself. That means adding inject_support_single(Act_Support_Single) to the interface. The generated DaggerApplicationComponent has to match it by assigning netComponent.retrofitApiInterface() to the activity's public retrofitApi field.

Edge cases: without the extras the screen shows the user's messages from the drawer. With them it shows one question and its answers. Missing extras are treated as empty strings so the send buttons still pass something to Act_SendSupportMessage. Act_Main also needs the support_messages drawer entry. A test should check the row count in each mode. It should also check that the list reloads on update_support_screen and that the screens are unregistered from EventBus afterwards.